There is no test showing that a division's playoffs work end to end when its teams are split across several pools. An organiser should be able to auto-generate a round robin championship bracket for the division, which gives every pool its own round robin games. Filling the championship round must be refused while any of those games lacks a result. Once all results are in, the championship game should hold the winner of each pool. The test helpers also cannot put a second pool into a division that already exists, so this case cannot be set up today.

The playoff test in CompetitionRulesTest reaches the division's bracket list inline. It calls bracketList(eventId, true), waits for the "Under 12" row in listview_createBrackets, clicks the first child, launches the DisplayBracketsActivity that opens, and dismisses the dialog carrying txtDialogMessage that reports no brackets yet. A second playoff test needs exactly that sequence, so I'll pull it into a small private helper that takes the event and division and returns the opened list. The existing test then becomes one call, and its long fully qualified reference to the eventcreator DisplayBracketsActivity goes away.

The real blocker is in CompetitionSteps.divisionWithPool. It always sends divisions/add and takes the last id from the returned array. Calling it twice with "Under 12" would give two separate divisions, each with one pool. That is not the situation I want: one division, two pools. I could add a separate helper that attaches a pool to a known division id, but every caller already passes a division name. Letting the one helper reuse a division is less surface. It will first ask v2/divisionpool for the event's divisions, match on name, and only fall back to divisions/add when nothing matches. If two divisions ever shared a name, the loop keeps the last match. That's acceptable for tests that create their own events. Existing callers make a fresh event and a fresh division name, so their behaviour should not change. I'll update the doc comment to say the division is made only if the event has none of that name.

For the new test, Pool A holds Hawks, Owls and Foxes, and Pool B holds Lions and Tigers. The auto bracket should appear as "Round robin championship", which I'll wait for in listviewBrackets. I then fetch the bracket for the division from competition().brackets and check that isspeplayoff is "1". Its games should number 4: three pairings in Pool A and one in Pool B. That count confirms the round robin is per pool and not across the whole division.

Before any scores exist, pressing btnPopulateBracket must give the toast "Not every round robin game has a result yet." That guards against filling the final from incomplete standings. Next I write scores directly on the games with updateGame, the way the score screens store them. A rule decides each winner: team1 wins if it is Hawks or Lions, or if team2 is Foxes. That makes Hawks beat both opponents, Owls beat Foxes whichever side each is on, and Lions beat Tigers. A win for team1 is stored as 3–0 and a win for team2 as 1–2 in the team1 and team2 fields. The outcome is unambiguous: Hawks and Lions top their pools.

After the second press, I expect the toast "The championship round is filled: 2 teams." There should then be exactly one game in the bracket whose stage is "championship". I don't know which pool winner lands on which side. So I map team ids to names through teamsOfDivision and compare the pair as a set against Hawks and Lions.

The helper still clicks child 0 of the playoffs list. With both pools in one division there should be a single "Under 12" header, which is another reason the reused-division behaviour matters. Whether the app itself already produces the per-pool games, the refusal message and the filled championship still needs a look. This test is what pins those down.